Picking an option in the filter bar's kind or class dropdown does not reliably land in that dropdown's own state, so the filter does not follow the user's choice. Each dropdown should write its selection into its current state, including after that state object is replaced.

Today the filter bar remembers an `InputHandler` for each dropdown: kind 6 over `primaryState` for the kind dropdown, and kind 7 over `secondaryState` for the class dropdown. The remembered value is rebuilt when `composer.changed` reports a new state or nothing is remembered yet, and it is then cast to `v3.c_2`. That remember logic is fine. The problem is the handler class. `InputHandler` probably does not map kinds 6 and 7 to a plain text write into the state it holds, so the selection goes somewhere else or nowhere; I still need to check its switch to be sure.

Rather than adding cases to `InputHandler`, I'll build the callbacks from the text-state setter class whose kinds 6 and 7 set the held state's value. The same kind numbers and states go in. I'll confirm that class implements `v3.c_2`, because otherwise the cast fails at runtime. The remember and rebuild code stays as it is. A test should check that choosing an option in each dropdown updates its own state and not the other one, and that after a state is replaced, new selections go to the new state.